The duty-free web page test carries its own private helper for tapping views past the app's repeated-click guard, by pushing the clock forward before each click. The project already has a shared tap helper in the room menu tests that does this job. Keeping two copies means a change to how the guard is stepped over has to be made twice and can drift apart. The test should use the shared helper, with its assertions unchanged.

Today the test opens the duty-free home page by tapping the section's tvMore view, then opens the goods page by tapping the first child of freeGoodsListView. Both taps go through a private click method that sets SystemClock's current time to uptimeMillis plus 1000 and then calls performClick. The jump is there, probably, so the app's tap throttling does not swallow a second tap that lands too soon after the first in Robolectric's frozen clock. RoomMenuTest already offers tapGuarded for the same purpose, and it is public and static, so I can call it here instead of keeping my own. I prefer that to moving the helper into TestSupport. That would mean touching other tests, and the aim is to have one copy, not a third place.

I import RoomMenuTest, switch both call sites to tapGuarded, and delete the private click method. Before that I should confirm that tapGuarded really moves the clock far enough for both taps and still ends in performClick. If it relies on a different clock call, the second tap could be dropped and next(host) would find no started activity. Once click is gone, the SystemClock import may be unused, so that needs a look. The test's checks stay as they are: each tap starts a DutyFreeWebViewActivity, and the loaded pages contain the expected goods.